In ContactForm, the field that holds the caller's canSubmit value is named $showReply, both in the constructor parameter and in the class doc comment. The name suggests it controls whether a reply is shown, not whether the send button may be pressed. Readers misread what the form does with it. The name should match what the value means, with no change in behaviour.

ContactForm receives a boolean and stores it in the public final field $showReply. The class comment already says this field "carries the caller's canSubmit value". Inside the body, the only use is a local, boolean canSubmit = this.$showReply. The nearby comment explains that the button is enabled only when canSubmit holds and no submission is running. So the value gates the send button, and the name $showReply is simply wrong. It probably came from an earlier meaning or from copying another class. I will rename the field, the constructor parameter and the assignment to $canSubmit, and update the doc comment to match. Adding a second field, or only commenting on the old name, would leave the misleading name in place.

The field is public, so anything that reads $showReply directly from outside would break. I still need to check callers. Constructor callers pass the value by position, so they are unaffected. The enable logic and the button behaviour stay the same. A test should confirm that constructing the form with true or false still enables or disables the send button as before, including staying disabled while submitting is true.